The wallet market-selection screen is out of step with the shared code it depends on. Its imports still point at the old locations of the visibility, string and click-delay helpers and of the empty-list callback, which now live under the shared app and common packages. Its load-service calls use terse single-letter names instead of the readable ones the rest of the app is moving to. The screen should build against the current shared packages. It should behave exactly as before: the empty view appears when there are no markets or no search matches, and the list appears otherwise.

The activity has two parts that care about the empty state. The text watcher filters markets by search text. The observers on the market data and on observeFilteredMarkets replace mList and refill mAdapter. After every refresh the code decides between the empty view and the content. The rule is the same everywhere: if the filtered newList is empty, or mAdapter.itemCount is 0, it asks the load service to show NotListCallback; otherwise it asks for the success state. That logic is correct. What is wrong is the names it reaches through: getLoadService()?.d(...) and getLoadService()?.e(). The helper imports come from the bare extensions and util packages, and the callback comes from com.app.xt.wallets.call.

The shared modules have moved. setVisibleOrGone is now in app.ui.extensions, isEmptyString and setClickListenerWithDelay are in app.util, and NotListCallback is in com.app.xt.call. The load service exposes showCallback and showSuccess, which are the readable forms of the old d and e calls. The neighbouring activities are being moved over the same way: the recharge coin picker, the order and loan records, financial management, income list and FIO register. So I am repointing the imports and renaming the calls here as well, rather than adding a local alias or keeping a wallet-module copy of the callback. A local shim would keep two paths alive, and the wallets-module NotListCallback would drift from the shared one.

This has to be a one-to-one mapping. d becomes showCallback with the same class argument, and e becomes showSuccess. No branch or condition changes. The two branches of the search watcher have to stay distinct: the filtered path checks newList.isEmpty() before calling setList, and the unfiltered path checks mAdapter.itemCount after calling setList(mList). The observers keep their ordering too. They set the list first and then check itemCount, so the empty view reflects what was just loaded. I also need to confirm that every other usage in the wallets module, including the recharge selection screens, moves together. The old callback package probably goes away, and any straggler would fail to compile.

The compiler catches most of this. Beyond that, a check should confirm the behaviour holds. An empty market response shows the empty view. A search with no matches shows it. Clearing the search restores the full sorted list and hides the empty view when markets exist.